After a forced logout, once the user signs in again from the login screen that the offline dialog opens, the newly started Main should show the account again. Mine should show the username and id, and the profile should show the id and mobile. The returning user should not land on a blank or stale profile.

Today the force-offline dialog's confirm button does nothing. Every resume registers a new receiver and none is ever unregistered. MainActivity's initState sets the user type to 1 and never loads the person info. So a Main started after a re-login has no profile. The fix makes the dialog open LoginActivity and unregisters the receiver in onPause. In the debug path, initState then loads the person info through StudyStageLoader, the same loader onActivityResult already uses, and refreshes the avatar. That means Main does not depend on a result code that a fresh Main never receives. PersonInfoActivity's user-id label still shows getUserType, so its comment needs to say that the app keeps the id as the user type.

In this test I extend the card-login case. After the fail/ok outcomes, I build a fresh MainActivity and idle until getPersonInfo is non-null. Then I click main_relative_mine and open the started MineActivity. I check that it reads "student01|ID:1001". Through openProfile I check the id and mobile "1001|" plus MOBILE. This pins both the reload and the id that getUserType carries.